GameConfig declares duplicate aliases: mainGroup and root both name the single background Stage, clickSound duplicates buttonSound, and panelColor duplicates backgroundColor. Readers cannot tell whether these are different things. Collapse each pair to one name and update every use site, LoadingScreen included.

PuzzleGame assigns the background Stage through a chained `GameConfig.root = GameConfig.mainGroup = ...`. LoadingScreen then adds its backgroundGroup to mainGroup, acts it when not paused, and draws it before the stage. Its dispose comment also names mainGroup. Sound and colour follow the same pattern: clickSound is chained to buttonSound, and backgroundColor is defined as panelColor. Nothing depends on the aliases being separate objects. They only make it look as if there are two stages, two sounds or two colours. I am keeping root, buttonSound and backgroundColor because they describe what the values are, and I am deleting the others from GameConfig outright rather than deprecating them, so the compiler catches every leftover reference.

In LoadingScreen that means switching addActor, act, draw and the dispose comment over to root. MenuScreen needs the same edits, plus clickSound replaced with buttonSound. GameScreen should use backgroundColor. The GameHarness test setup should mock only buttonSound, and with that in place the existing tests should keep asserting that click plays on button taps. Behaviour should not change at all.